When a customer tracks a scheduled order that is already on its way, the arrival-time text shows a wrong value before any real arrival estimate exists. It should stay blank until a real estimate is known, so customers are not given a misleading arrival time.

In EnrouteOrderPresenter, after starting ETA polling and subscribing to updates, the presenter calls showEta(order.scheduledAt). showEta probably expects the stored ETA in minutes. For a scheduled order, though, scheduledAt is the delivery slot's epoch time. So before any ETA arrives, the arrival line renders a slot timestamp as if it were minutes. I'll pass storageService.getCurrentEta() instead, and add a comment noting the difference in units. Converting scheduledAt into minutes would still invent an estimate the distance service never gave. I still need to check that getCurrentEta() returns something that showEta renders as empty when no estimate has been stored.

The test should cover the worst case. It moves an order to a slot two hours ahead, sets it to ENROUTE_TO_HUB, and disables customer ETA calculation so polling never supplies a value. It then opens tracking from the orders tab. It asserts that arrivalStatus is an empty string.